UIUtil offers two parallel ways to fetch resources: getString and getString2, and likewise getColor and getColor2. Call sites mix them with no clear reason. The voice-call waiting dialogs, the say-hi dialog, room settings dialogs, the share list adapter and the live flip helper all use the "2" forms. Having two near-identical helpers invites confusion about which one is correct, and it blocks cleaning up the utility class. All callers should go through the single standard getString and getColor. Every displayed text and colour should stay exactly as it is today.

VoiceCallMemberWaitingDialog calls UIUtil.getString2 in several places. It sets the dialog title and the continue-button label from fixed resources. The mute and speaker labels are chosen by a conditional on publishEnabled or speakerOn. The handler's WHAT_UPDATE_UI branch resets the matching text once dotCount passes 3, and the WHAT_UPDATE_MATCHED_UI branch shows the matched text. Every one of these passes a plain resource id and assigns the result to a TextView. None of them uses format arguments or anything else specific to getString2.

The aim is to collapse onto one accessor rather than keep both. I could make getString2 delegate to getString and leave callers alone, but that keeps the ambiguous name alive. Switching the call sites is what allows the duplicate to go away later. Before relying on that, I still need to check how getString and getString2 are implemented. If getString2 resolves through a different context or locale path than getString, for example through localized resources versus the application context, the switch could change displayed language. The swap is only a no-op if the two resolve identically, which is probably the case given how uniformly they are used here.

The same replacement has to happen wherever the "2" helpers appear. That covers VoiceCallWaitingDialog, which also uses getColor2 for its GlobalPanel colours, and SayHiWaitingDialog, including the Toaster message. It also covers TimeScopeSetDialog's titles, the RoomCoverSettingsDialogFragment tab titles and change-button text, the RoomShareUserListAdapter tag text and colours, and the Java GenericFlipLiveHelper. The tab titleList in RoomCoverSettingsDialogFragment is built in a property initializer when the fragment is constructed. getString must therefore work as early as getString2 did there. I also need to search the project for any remaining getString2 or getColor2 callers before deleting them.

For verification, a test or manual check should pin down a few things. The strings shown for each mute, speaker and matching state must match the previous text. The matching text must still reset when dotCount exceeds 3. The bubble and tag colours must be unchanged. Each should be checked under a non-default app language, because locale handling is the most likely place for the two helpers to differ.